When a video is prepared at a reduced size and the transcode fails (for example, because the source file has disappeared), prepareMedia reports nothing. It looks the same as a cancellation, and the caller waits forever. A failed transcode should end the call with an error.

Today the transcode listener in BpVideoUtil handles onTranscodeFailed by setting encodedAB to false and failedAB to true. After the wait, only encodedAB is read. The code then treats "not encoded" like a cancellation and skips assetPrepared, so the plugin callback never fires. I want prepareVideo to check failedAB after doneSignal.await() and throw, so the existing exception path turns it into an error result. I am not folding this into the encoded flag, because cancellation must still stay silent.

The test for this lives in VideoPrepareTest. It picks a video, deletes the backing file named by the _data column of MediaProvider.rows, and asks for size 'small' so the transcode actually runs. It then expects a final PluginResult with status ERROR. The size 'original' case should keep passing unchanged. The test needs a java.io.File import.